The event dispatcher's large `when` block has grown hard to follow. Branch 11 (a swipe result on the bag list), branch 14 (toggling a review star-rating filter) and branch 28 (tapping a link in finalisation text) each carry their full logic inline, mixed in with many other branches. That makes them hard to read, review and test on their own. I want each of these behaviours in its own self-contained unit that the dispatcher only calls. What users see must stay exactly the same. The same clean-up is going on in the other dispatchers.

Right now three branches of `UiEventDispatcher` do real work inline. Branch 11 takes a Boolean result. When it is false, it reads the `bindingAdapterPosition` of the captured `RecyclerView.ViewHolder` and calls `notifyItemChanged` on the `BagAdapter` for that position. In both cases it then posts `Event(false)` to the `BagFragment` view model's `shouldShowSpinner`.

Branch 14 toggles a tapped rating in a `MutableState` list: the rating is removed if present and appended if not. It then writes the filtered reviews of the captured `DisplayReviewResponse` into a second state. An empty selection means every review is shown.

Branch 28 returns without doing anything when the `FinalisationContext` is null. Otherwise it looks up a link at the tapped offset in the `StyledText` and opens it with a `LinkOpenCallback`. An offset that hits no link does nothing. All three branches return `Unit`.

The problem is not a bug in these bodies. They sit in one long function next to unrelated branches, they cast the same generic `primary`, `secondary` and `tertiary` slots, and nothing can be exercised without going through the whole dispatcher. The other dispatchers (`LambdaDispatcher` branches 8, 16 and 21, and `EventDispatcher` branch 4) are being split the same way. I want this file to match them.

I'll move each body into a small class that is built from the three captured values and invoked with `p1`, so each branch becomes a one-line delegation. Keeping the captured values as constructor arguments preserves the dispatcher's index-based contract. Callers that build a `UiEventDispatcher` with an index and captures need no change.

I could make these private methods on the dispatcher instead, but they would still share its untyped slots and could not be tested without it. Reworking the call sites to pass typed lambdas would be cleaner in the long run. It would touch far more code than a behaviour-preserving split should, though.

Behaviour has to carry over exactly:
- **Branch 11:** the item refresh happens only for a false result, and the spinner event is posted for both true and false, in that order.
- **Branch 14:** toggling works in both directions, for example [5, 3] with a tap on 3 becomes [5]. The empty-selection case shows all reviews, not none. The filter compares against each `ProductReview`'s rating.
- **Branch 28:** a null context and an offset outside any link both stay no-ops.
- **Return value:** each class's `invoke` must return `Unit`, because the dispatcher returns whatever the branch yields.

Once branch 28 moves out, this file no longer refers to `FinalisationContext`, `TextLinks`, `StyledText` or `LinkOpenCallback`, so those imports go. `ActionsHost` now lives in an `actions` package, as the credit-application adapter's change reflects. I'll import it from there. I'm also adding imports for `AnnotatedString` and `LinkAnnotation`. I still need to check where in this file, or in the link-handling class, they are actually used, so I don't leave unused imports behind. Any other references to the old `navigation.ActionsHost` across the project also need a look.

Tests should pin down each extracted unit directly:
- **Swipe result:** a false result calls `notifyItemChanged` with the holder's position, a true result does not, and both post `Event(false)`.
- **Rating filter:** adding a rating, removing it again, the empty-selection fallback to all reviews, and filtering by one rating.
- **Link click:** nothing happens for a null context or a miss, and a hit opens the link with the given `Context`.

A quick check that dispatcher indices 11, 14 and 28 still reach the same effects would guard the wiring.